The dot indicator view has two display problems. When no selected colour is set, the default is fully transparent, so the current dot is invisible. When the view is not given an exact width, the measured width assumes the gap between dots equals the dot radius, which ignores the configured spacing. This clips dots or leaves extra blank space.

The default for point_seleted_color is 0xFFFF07. As an ARGB int, that has a zero alpha byte, so an indicator with no explicit selected colour paints its active dot fully transparent. Giving it an opaque alpha byte, 0xFFFFFF07, keeps the intended yellow and makes it visible. The attribute name is misspelled, but it stays as it is because layouts refer to it by that name.

In measureWidth, when the mode is not EXACTLY, the width is padding plus each dot's diameter, plus (count - 1) gaps, plus one. Each gap is currently taken to be pointRadius. The class also has a spacing value for the gap between dots, probably the same one onDraw uses to place them. The measured width should therefore use spacing for the gaps, so it matches what is drawn. I still need to check that spacing is read before measuring and what its default is. The comment's example should now name spacing.

A test should pin two results. With 4 dots, radius 9, spacing 9 and no padding, the width is 100. With a different spacing, the width changes by (count - 1) times the difference, and AT_MOST still caps it at the given size. For a single dot the gap term is zero. A third check: with no selected colour set, the default has full alpha.